The generated binding classes, AnimatorBindingImpl among them, call and override members with single-letter names: q for building the bindings array, s after construction, b and e as overrides. Their comments echo the same letters. That makes it hard to see which data binding lifecycle step each one is. Each binding class should use the library's descriptive names, so it reads clearly and lines up with the base class it extends.

Right now the public constructor builds its bindings array with q(bindingComponent, root, 6, sViewsWithIds), sized as the highest slot (5) plus one. The private constructor clears view tags and stores the binding under the dataBinding keyed tag. It sets dirtyFlags to 0x1L inside synchronized(this) and then calls s(). The override b() clears dirtyFlags, and e() reports whether any flag is still set. Going by their roles, these are probably mapBindings, requestRebind, executeBindings and hasPendingBindings. I still need to confirm that the base ViewDataBinding declares them under those names with matching signatures. The @Override annotations will catch any mismatch on the two overrides when it compiles.

I'm renaming each call site and override in place and keeping every body as it is. That leaves the locking, the initial dirty flag and the array size unchanged. The comments that mention b() and e() need the new names too, or they become misleading. The same pattern appears across the other binding classes, so they all change together, including the ones that call ViewDataBinding.q statically. A test should check that a fresh binding reports pending bindings until executeBindings() runs, and reports none after it.